Proto construction code across the codebase goes through an older builder API: a ProtoBuilder obtained from the default instance's createBuilder(), a bare copyOnWrite() call, and direct reads of the builder's instance field. This mapper's WatchAutoplaySettings construction still uses that API for the enabled flag and for rotateShortsEnabled from ShortsSettings. The wanted outcome is that these branches build their messages through the same builder API the other request, binder and logging code is moving to. The fields set, the presence bits and the returned WatchAutoplaySettings must stay exactly as they are.

Today the two WatchAutoplaySettings branches in OptionalMapper2 ask DEFAULT_INSTANCE.createBuilder() for a ProtoBuilder. They call copyOnWrite() and cast the builder's public instance field to WatchAutoplaySettings. Then they write the field and its presence bit directly. The boolean branch sets presenceBits |= 0x2000000 with enabled. The ShortsSettings branch, case 15, sets presenceBits2 |= 1 with rotateShortsEnabled. Both return the built result.

The same build pattern is being moved over in the other callers: the view binder, the service requests, the upload progress lambda, the trim logger and the client event logger. This mapper has to follow, or it stays tied to the old API and may no longer compile. The new shape is MessageBuilder from newBuilderForType(), then copyOnWriteInstance(), then the instance() accessor. Keeping the same steps one-for-one is the least risky option. I don't want to rewrite this around setter methods, because the code relies on writing presenceBits and presenceBits2 directly, and the comment notes that rotateShortsEnabled's presence lives in presenceBits2. Other cases in this file that build protos probably need the same treatment, and that still needs a look.

The copy-on-write call must still come before the instance is read. If it doesn't, the writes could land on the shared default instance. In case 15 the read of isRotateShortsEnabled sits between builder creation and the copy, which is harmless. A test should build each branch and pin down the exact presence bits and values, and check that DEFAULT_INSTANCE stays unmodified afterwards.